The image detail screen's view binding does not clear several of its bound views when it is released. These are the relative layout, the edit-comment row, the share view, the bottom bar, and the share and favorite count labels. Teardown should release every bound view so the activity holds no stale view references after unbinding.

The unbind method of DynamicImageDetailActivity_ViewBinding sets most bound fields on the target to null. It already clears photoView, viewPageTest, tvTopNum, topToolbar, the head image and frame, nickname, content, sign, testFavorite, testGood, tvGoodNum, llAttention and tvCommentNum. The activity probably also binds relativeLayout, llEditComment, testShare, llBottom, tvShareNum and tvFavoriteNum, and these are never nulled. After unbind they still point at the old view tree. That breaks the usual rule that nothing bound survives unbind.

I'm nulling each missing field right next to its neighbours in layout order, so the list stays easy to check against the bind code. I still need to confirm that the constructor actually binds these six fields and that any click listeners on them are also cleared. A test should call unbind and then assert that every bound field on the activity, these six included, is null.